Google sign-in failures are not handled consistently in the home data controller. Its credential-error handler is declared under a method name that the credential callback does not use for errors, so the cancellation check, the logging, the error report and the "login failed" message may never run when a Google credential request fails. Login error reporting for Google and Facebook also calls the user-info provider under an old method name, in step with a rename elsewhere. Failures should reach the login screen and be reported under codes 101 for Google and 100 for Facebook.

The controller implements the credential callback with an override named onFailure. That method casts the argument to GetCredentialException. It checks that the request's CancellationSignal is still pending, and only that request may reset state. For anything other than a GetCredentialCancellationException, it logs, reports code 101 through UserInfoProvider and calls onLoginFailMango on LoginActivityApple. The credential backend contract says results go to the callback's onResult and errors go to onNext. So the handler needs to be the onNext override, or errors probably never land there. I rename the method and leave its body alone. The pending-signal guard and the rule that a user cancellation produces no failure message and no report both stay exactly as they are.

Separately, every call to reportLoginError on UserInfoProvider becomes reportError, with the same codes and detail strings. In this file that covers the Google authentication-failure branch and the Facebook one, the credential-error handler, the credential parse exception and the unsupported-credential-type fallthrough. The provider's method is probably renamed alongside this. ActionDispatcher's Facebook default branch makes the same switch, and a sign-up screen moves from requestSmsCode to sendSmsCode. I still need to check that no other caller of the old provider names remains anywhere in the project.

A test should feed a non-cancellation GetCredentialException into onNext while the request's signal is pending. It should expect one report with code 101 and the failure message on the activity. A GetCredentialCancellationException should produce neither. An error for a request whose signal is no longer pending should not reset state. The parse-failure and unsupported-type paths should each report 101 once and then stop.